The recording/preview view that mimics WeChat's camera is hard to read, and one of its comments is wrong. A field is spelled inconsistently with its neighbours, some parameter and local names are misleading, and there are leftover empty if-blocks, redundant casts and string concatenations, and bare magic numbers for layout sizes. The comment on playback error handling also overstates how many retries are allowed. I want the class tidied and the comment corrected so the next person reading it gets an accurate picture. How the view looks and behaves must not change at all.

The class wires up its recorder and player views with casted findViewById calls and keeps the send button in a field named mPLayerSend, while its sibling is mPlayerBack. The progress callback names its argument process, and the send handler keeps a final local called mDuration, which reads like a member field. Both touch listeners have an empty if around gestureDetector.onTouchEvent and name their view parameter arg0. The tips label is set with "" + recordTips, the camera start result goes through a throwaway boolean b, and the image preview builds its layout params from -1, -1.

The only wording that is actually wrong is the comment in the player's onError. The guard is playErrorCount <= 3, with the count bumped before each delayed rebuild, so if the counter starts at zero (probably, but I need to check its declaration) retries happen at counts 0, 1, 2 and 3. That is four retries, not "about five". I will state the exact number, keep the note that the count is never reset in this class, and leave the logic alone. The comment should describe the code, not the other way round.

For the renames I will change mPLayerSend to mPlayerSend everywhere it is used. That is the field declaration, the lookup, the click listener in the send path, and the two visibility toggles in onSingleTapConfirmed. The field is private, so nothing outside the class can be affected. Renaming process to progress in onProgress is safe because Java parameter names are not part of the override signature. The local mDuration becomes duration, and since it is still final the anonymous listener whose onAnimationEnd uses it can still capture it.

Dropping the casts on findViewById relies on the generic signature that arrived with API 26. I need to confirm the module compiles against 26 or later, or this will not build. The assignment targets keep their declared types (RelativeLayout, CameraView, CheckBox, WXRecordButton and so on), so inference picks the same types the casts named. The tips change is safe because TextUtils.isEmpty already takes recordTips as a CharSequence, so it can go straight to setText, and the null case is handled by the else branch. For the layout params, LayoutParams.MATCH_PARENT resolves inside this FrameLayout subclass to the inherited ViewGroup constant, which is -1, so the preview size does not change.

In the touch listeners I will call gestureDetector.onTouchEvent(event) directly and still return true. The detector runs exactly as before and the listener keeps consuming every event. Folding mCameraView.start() into the if condition still calls start once, in the same order after setFacing.

None of this should change behaviour, so the check is mostly that the project builds and a quick manual pass. That pass should confirm four things. First, a single tap on the preview still toggles the back and send buttons together. Second, sending a video still reports the duration read before the view closes. Third, an image preview still fills the frame. Fourth, a failing clip is rebuilt at most four times across the life of the view, and the corrected comment should agree with that count.